On the split-tunnel filter screen, the only way to search apps is a hidden item in the activity's overflow menu. It is easy to miss and hard to reach for anyone relying on touch or accessibility tools. Choosing an app in the search also does nothing to the list on the filter screen, so the selection is lost when the user goes back. The filter sheet needs a visible Search control that opens the app search. A tap on an app in the search should add it to the list in use, exactly as a tap on that app's row would.

The view binding for the filter sheet holds the three checked options, the progress bar, the two RecyclerViews, the divider and the apps container, header and list. The constructor comments that views of the same type are told apart only by their order. The layout will now get a button with the id search_button. Its binding needs a Button field, a matching constructor parameter, and a lookup in bind that follows the existing pattern: findChildViewById, then break to missingId when it is null, so that a layout without the button fails with the same "Missing required view" message as every other view. I put the new parameter last, so the order of the existing same-typed views does not change and no caller can swap two lists by accident.

I could keep driving the search from the menu item, but the problem is that it is hidden, so a real button on the sheet is the point. The fragment will wire searchButton to open SearchAppsFragment. Taps in the search come back as a local broadcast carrying the AppInfo. BririRaFragment registers for that broadcast for its whole life, not just while resumed, because it sits on the back stack while the search is shown. It then routes the tap through AppSelectionListener for the list in use. SearchAppsFragment should also stop hiding the activity's binding root when it shows, probably because that root now holds the sheet the user returns to.

The test should check that the button is readable on screen and that clicking it opens the search. It should type "mai" and check that only Mail is listed, tap Mail's action button, and go back to BririRaFragment. The dialled properties should then hold both org.example.mail and org.example.maps. The packages are compared sorted, since the order of selection is not something to pin down.